Every place in MessageActivity that fetches an access token and then runs a request passes a trailing `(byte) 0` to the AccessTokenFetcher constructor. The value never varies and tells a reader nothing, so each call site carries meaningless noise. Callers should be able to start a fetch with just the context, the URL and the callback. Message, notice and friend-request requests must behave exactly as they do now.

Each request in MessageActivity builds a URL by concatenation and then constructs an AccessTokenFetcher with the activity, the URL and a callback. These are loading notices, loading paged messages, deleting a message, accepting a friend request and rejecting one. Every one of them also passes a constant `(byte) 0` as the fourth argument. Its name is unclear and nothing here ever passes a different value, so it looks like a leftover that means nothing to callers.

I want a three-argument constructor on AccessTokenFetcher and these calls moved onto it. I don't want to wrap the constant in a helper here or give it a name in this file, because that would keep the pointless parameter alive. The fetcher needs a matching constructor, and the cleanest version probably sets whatever the byte controlled internally to its current default. Before I remove the four-argument form, I need to check every other caller across the project. Any caller that passes a value other than 0 keeps the old form or needs separate handling. If the fetcher's own code relied on the byte to tell constructors apart, that also needs a look.

The URLs and the callbacks stay untouched: NoticeListCallback, LoadMessagesCallback, DeleteMessageCallback, AddFriendCallback and RejectFriendCallback. Any test should pin down that each of these requests still reaches its callback with the same URL. It should also confirm that a fetch built with the three-argument form behaves identically to one built with `(byte) 0`.